The shopping list's "delete marked" and "delete all" behaviour lives inside the shopping list fragment, so nothing else can reuse it and it is hard to test alone. It is reached two ways: from the buttons and from the delete choice dialog. Both should run the same shared code and give the same result on either tab, so the behaviour stays consistent and can be checked directly.

Right now the fragment wires btnDelete and btnDeleteAll to its own nested OnClickBtnDeleteListener and OnClickBtnDeleteAllListener. The dialog's onDismiss creates fresh instances and calls onClick(null): choice 1 deletes the marked items and choice 2 deletes everything. Because they are nested, those listeners read tabRecipe and both adapters from the fragment without declaring it. I am moving them into de.gu.core.listener, so each one has to take what it uses through its constructor. The delete listener needs the fragment, tabRecipe (probably to tell which list the marked items come from) and both adapters. Delete-all needs only the fragment and the two adapters. At the call sites I write the names out in full so they cannot be confused with the same-named nested classes while those are still in the fragment.

Edge cases. onClick is called with a null view from the dialog path, so the listeners must never touch that argument. The button listeners keep the adapter references from when they were built. If the fragment ever replaces shoppingListByIngredientsAdapter or shoppingListByRecipesAdapter later, those references go stale, so I still need to check when the adapters are created. Tests should cover:
- deleting only the marked items, and deleting all items, on both the recipe tab and the ingredient tab;
- each of these through the button and through dialog choices 1 and 2;
- choice 0 leaving the list unchanged.